The player controller's onError and onVideoSizeChanged overrides use meaningless parameter names (i, i1), so readers can't tell which value is the error code or the width. Give them descriptive names matching their meaning, without changing any behaviour, as part of a wider naming cleanup.

In BaseVideoPlayerViewController, onError(Player, int i, int i1) passes both ints to super and to mIVideo.onPositionChanged. onVideoSizeChanged(Player, int i, int i1) passes them to super, to iRenderView.setVideoSize and into a PlayerLog.info line. Nothing in either signature tells a reader what the values mean. For onError I'll use what and extra, the usual media-player error pair. For the size callback, setVideoSize and the "size:" log show they are width then height. The same i/i1-style cleanup is happening in BaseReplayPlayer, TrackDbHelper, Tracker and SrtSubtitleParser, so this fits that effort.

This is a rename only. The argument order, the null checks on mIVideo and iRenderView, and the log text all stay the same. Parameter names are not part of a Java override's signature, so callers and the superclass are unaffected. Forwarding the error codes to onPositionChanged looks odd, but that question is separate from this rename and still needs its own look. A test only needs to confirm that the values reach super, setVideoSize and onPositionChanged unchanged and in the same order.